Classes across the app, including AssignClipListAdapter, get their loggers through an unclearly named internal helper (f9.c_2 built via f9.e_2.l). Every class should use the standard SLF4J Logger and LoggerFactory instead, so logging is readable, conventional and configured through one common facade.

Right now AssignClipListAdapter imports f9.c_2 and f9.e_2 and builds its static logger with e_2.l(AssignClipListAdapter.class). The names tell a reader nothing about the logging API. The same pattern appears in many other classes, such as CdmAssociator, GlobalData, JsonChunker and the menu fragments. I am switching this class to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. The field stays private static final and keeps the name logger, so existing call sites only need to compile against SLF4J's method signatures. That is worth checking if any call relies on an overload the old type has.

The change has to cover every declaration, including GlobalData's static-initializer assignment. Some files keep fully qualified names and others import, and either works. A build that finds no remaining f9 references confirms the migration. The SLF4J dependency and binding also need a look.